In the recorder screen, a quick pause followed by a resume can lose or scramble audio. The new recording thread, or the encoder, can start on the raw temp file while the old thread is still inside its last read. When saving into the chosen folder fails, the user gets no feedback: the screen just closes. A failed copy can also leave file streams open. I want pause and resume to give one unbroken recording with no lost reads. A failed save should tell the user why, and streams should always be closed.

Right now stopRecording_function calls interrupt on _Thread and then sets it to null at once. Interrupt only sets a flag. The thread notices it after its current blocking read returns, and only then, in its finally block, does it close the raw file and release the recorder. So a quick pause and resume can start a second thread, or the encoder, on the same file while the first thread still has a read pending. That read gets lost or ends up out of order. The simplest fix is to join the thread after interrupting it, so that the last read is written and counted before anything else opens the file. If the join itself is interrupted, I restore the interrupt flag and don't swallow it. Blocking the caller for one read is acceptable here. Adding a lock or some handoff between the threads would be more machinery than this needs.

copyFile already reports errors through its return value, but the completion callback ignores what it returns. I'll check for a non-null result and show it in a toast before finish(). In copyFile, an exception leaves fis and out open. A finally block that closes whichever one isn't null fixes that. An IOException while closing gets printed rather than rethrown, so the original message is still the one returned.

The test should do a fast double click on recording_pause while the first thread is still reading. It should then check that the temp file begins with the earlier bytes, and that every 441-sample bar holds the tone above -20 dB. That shows no read was dropped and no silent gap was left.